The case-based callback dispatcher reaches into Compose, Navigation and DataStore objects through member names that say nothing, such as IIILLlIi1IilI, i1iL1ILlll1lL or iilLiILi. Nobody can tell from reading it that a branch takes window bounds, consumes a pointer change or pops up to a graph's start destination. That makes review, debugging and upgrades risky. I want every branch to use the real, descriptive member names of the objects it works with, matching the other dispatchers and layout code. Each callback must keep exactly the same behaviour and ordering it has today.

Right now each branch of DaoCallback's switch casts its captures or its argument p1 to concrete types like LayoutCoordinates, Recomposer, NavController, NavBackStackEntry and MutablePreferences. It then calls members whose names carry no meaning. The comments already say what is meant. Bounds give a top, a bottom and two horizontal edges. A pointer change has its position change read and is then consumed. The Recomposer's lock guards writing the close cause and publishing ShutDown. The nav-options branch sets enter and exit animations to -1 and conditionally pops up to the start destination. The names just don't match the comments, so the code can only be understood by trusting the comments.

The fix is to replace each unclear reference with the descriptive member it stands for. Examples are boundsInWindow and its top, bottom, left and right, positionChangeInternal and consume, positionInParent, recordWriteOf and add, stateLock, closeCause and _state.updateState, and getHierarchy, currentDestination?.parent, graph, popUpTo and impl.id. Others are destination, impl, navigate, arguments, state.createBackStackEntry and addInDefaultArgs, setLifecycleOwner, Offset.getX and getY, MutablePreferences.set and Placeable.PlacementScope.placeRelative. I am not changing any logic here. Changing logic while renaming would make the rename impossible to check by eye. The sibling dispatchers get the same treatment, such as IndexedInvoker, ActionLambda and the layout helpers that now call placeRelative, so I keep the naming consistent with them.

I have to map names by role, not by spelling, because the same unclear token means different things on different receivers. i1iL1ILlll1lL is bounds.top in one branch, Recomposer.stateLock in another, NavController.impl in a third and AnimBuilder.exit in a fourth. Likewise i1lLLiILI is consume on a pointer change, enter on AnimBuilder, the options builder on NavOptionsBuilder, and popUpTo when it is called as a function. Each replacement has to fit the receiver's type and the surrounding comment. In the bounds branch I check that the "edge" is really right and the other bound really left, so centerX stays the midpoint.

Order and semantics must stay fixed. The changed item is stored in lastItem before the lambda runs, and consume happens after it. Inside the lock, the close cause is written before the ShutDown state is published. The animation values start at -1 before the anim lambda runs, and the pop animations are set to -1. The packed Offset handling keeps x in the high 32 bits and y in the low 32 bits, and the preference is set before applyValue, which still returns null. A few references stay unclear after this, including the IlLL11iiiIlLL_2 lambda factories, layoutCoordinates.Il1LL1lLLIl(0L) and the ILill1111LIIi relative-position helper. They still need a look, but I keep them as-is rather than guess.

Since these are only name changes, compilation against the real types is the first check. A wrong mapping, like calling top on something that is not a Rect, should fail to build. The type-checker cannot catch a swap between two members of the same type, such as left and right or enter and exit. So the mappings still need a careful read against the comments.

Tests should pin down the behaviour the comments describe. With right 300 and left 100, centerX should be 200. An x of 10.5 plus a width of 50 should give 60. A carousel item with width 300, index 2 and offset -150 should land at x 450 with y 0. At density 2.0, 301.7 px should become 150.5. For the Recomposer, with no runner cause the close cause should be null even when a throwable arrives, and the state should end at ShutDown. For the nav options, popUpTo should be called only when the current destination's parent is not in the graph's hierarchy.